When a signed-in user's process is restarted and the app is opened from the launcher, the home screen restores the session. If the customer profile arrives late, after home has already resumed, the user should still get their own messages and should never see the "token invalid" session error. Also, a user who presses Back to leave the app and then taps the launcher icon again, with the process still alive, should land back on home, still signed in, with their name in the drawer. Both paths need to work reliably and stay covered by tests.

The current fresh-process test in SignInTest signs in, restarts the process, launches from the launcher and waits only until `getVehicleData()` is non-null. It then checks the token, customer id, current VIN and the drawer title. That is too weak. In the test the profile probably returns almost at once, so the order in which home resumes and the profile answers is never exercised. Nothing checks notification data, and nothing checks for a session error dialog. A race where home asks for messages before the restored session is ready would pass unnoticed.

I make the race happen on purpose. I add a delay for "/b2c/profile/customer" to the backend state's "delays" object so the profile answers after home resumes, with 700 as the value. I still need to check that the backend test double honours that key, and add support for it if it does not. Then I wait for vehicle data and notification data together. I assert that the list contains the user's message "m-101", so the messages are the user's own and not merely non-null. I look at `ShadowAlertDialog.getLatestAlertDialog()`: it may be null, which is fine, but if a dialog exists its message text must not equal `error_token_invalid`. The existing customer, VIN and "Ann Lee" drawer checks stay as they are. The app-side ordering of the profile and message fetches probably needs a fix as well, and that still needs a look.

The second case is a warm relaunch. I sign in, call `onBackPressed()` on home so the app is left while the process stays, and then launch the launcher intent again. The test pins that the resulting activity is a HomeActivity, that `RuntimeData.isLoggedIn` is still true, and that drawer row 0 eventually reads "Ann Lee". I use `waitFor` there because the drawer may fill in asynchronously. The test imports `Activity` for the relaunched screen and gson's `JsonObject` for the delays.